Two problems. The remote config load gives up on the first network failure and reports an error right away, even when the connection has only dropped briefly. It should try again a few times while the device is still online, and report the error only after that.

The app also cannot play videos from two hosts whose embed pages hide the player setup inside a packed script. For these pages it should find the stream URLs, with the quality labels for one host, and signal failure when the page cannot be fetched or has no sources.

Today kind 9 is the only job this class does. A(listener) reads config_url from MyApplication, builds a Request and enqueues it on a fresh OkHttpClient. onFailure forwards e.getMessage() to listener.onError without any second attempt. onResponse parses the body into an AppConfig and calls onConfigLoaded. A short network drop during startup is therefore enough to put the app into its error path. Kinds 3 and 7 have no code here yet, so links from those hosts cannot be resolved.

For the retry, I keep A as the entry point and have it delegate to x(client, listener, attempt), starting at 0. In onFailure I call x again with attempt + 1 when attempt < MAX_RETRIES and z() reports a connected network. Otherwise onError gets the message as before. With MAX_RETRIES at 3, that allows up to three extra tries. z() asks ConnectivityManager for the active NetworkInfo and treats a null manager as offline, so when the device is clearly offline the error still comes at once instead of after pointless retries. The request goes through client.real() from an HttpCall, and the same client is passed along on every try instead of building a new OkHttpClient each time. I still need to confirm what HttpCall.real() returns. The retry only covers onFailure. An HTTP error or a config that fails to parse in onResponse keeps its current handling.

For the extractors I considered writing a dedicated parser per host. Both pages share one pattern, though: an eval(function(p,a,c,k,e,d)…split('|')…) block that hides a jwplayer-style "file: '…'" setup. So I write unpacked(html), which replaces every PACKED match with its expansion from jw.e and leaves the rest of the page unchanged. Pages with no packed block pass through untouched, so a plain inline player still matches. I still need to check what the second argument, 4, means to jw.e. Regexes are enough after unpacking; jsoup would not help, because the useful text is script, not markup.

Kind 3, C(url, callback), collects file/label pairs with FILE_WITH_LABEL and passes two parallel lists to PairListCallback.onLists. Kind 7, u(url, callback), collects every FILE match without duplicates and passes the list to ItemsListener.onItems. In both, an empty result or a fetch failure goes to onStart, which these callbacks use to report failure, and a fetch failure is logged under the tag "g_2". The static v(owner, html) handles pages that another caller has already fetched: it returns the first file URL, falls back to a <source src> tag, and returns null when there is neither.

The shared fetch(url, sink) sends a desktop Chrome USER_AGENT, uses the url itself as Referer, and runs asynchronously. It treats a non-2xx code as a failure ("HTTP " plus the code) and closes the response with try-with-resources. It also catches RuntimeExceptions, so a null body or a parsing error still reaches the sink instead of crashing the callback thread. Wrapping messages in String.valueOf turns a null message into the text "null". FILE_WITH_LABEL only matches when a label directly follows the file, so sources without labels are skipped for kind 3. That is acceptable, because the caller needs both lists.

Tests should cover these cases. A client that always fails should produce exactly MAX_RETRIES + 1 calls before onError, and only one call when z() is false. unpacked should return HTML without a packed block unchanged and expand a known packed sample. C should produce paired urls and labels. u should drop duplicate files. Both should go to onStart on an HTTP 404 or an empty page. v should fall back to the source tag and return null for a page with neither.